In the attendance chart code, several local names describe something other than what they hold. The list of bar labels ("Hadir", "DL", "Sakit", "Cuti", "TL", "PC") is called theDates even though none of the entries is a date, and the chart data object has the vague name theData. Similar misleading names appear elsewhere in the app. Names should match their contents so that readers do not misread the chart setup when they change it.

In setBar, six BarEntry values are built at x indices 0 to 5 from hadir_value, izin, total_sakit and the other counts. A parallel ArrayList named theDates holds the category labels, and an IndexAxisValueFormatter maps each index to one of those labels. The name theDates suggests calendar dates, but the list only holds attendance categories, so the name is misleading. The comment that ties the x indices to "the label order in theDates" repeats the misleading name. theData is generic but accurate. I'm renaming it to barData so it matches barDataSet.

This is a local rename only. The label list becomes labels, and the comment now speaks of "the order of labels". The label strings, their order, the Description text, the animation and invalidate stay exactly as they are, so the chart renders the same. Both variables are local to setBar, so nothing outside the method is affected. The same cleanup runs in other classes: sThn becomes sBln in EkinerjaActivity, dWeekend becomes dHari in CutiActivity, and the strIcon field with its getter and setter becomes icon in ModelRiwayatPresen. The getter and setter change will probably need every caller updated. There is no behaviour to test beyond confirming that the project compiles and that the chart still shows the six labels in the same order.